The SDK entry point no longer builds against the current versions of the modules it wires together. Several of those modules have changed their public shape. The diagnostics ports, the device discovery configuration, the operating-device activation check and a Koin API used while setting up the WorkManager factory all differ from what the entry point expects. I want the entry point to compile and start up again against these updated APIs, with the same behaviour as before. The same timing values, diagnostics id and consent, and activation result should still reach their destinations.

Today `ApiProvider` reads `diagnosticsIdGetting.id` and `diagnosticsConsentGetting.consent` as properties and passes them to `diagnosticsCollectionInitialization.initialize`. It builds `DiscoveryConfiguration` with `orphaningDelay` and `orphanCleanupInterval` named arguments. For the activation check, it launches a coroutine in the injected scope and calls `callback.accept` with the value returned by `hasOperatingDeviceActivations()`. Those calls no longer match the surrounding modules. The diagnostics ports expose getter functions instead of properties. The discovery configuration's parameters are now `scanTimeout` and `scanCleanupInterval`. The activation checker probably takes the callback and delivers the result itself. Related code is moving the same way: the diagnostics re-initialization definition now passes `diagnosticsClearing`, `diagnosticsIdGetting` and `diagnosticsCollectionReInitialization` to its service.

The fix is a set of call-site adaptations, not a redesign. I switch to `getId()` and `getConsent()`. I keep feeding the discovery configuration from `sdkConfiguration.lockingDeviceDiscoveryConfiguration.orphaningDelay` and `.orphanCleanupInterval`, and only rename the target parameters, so the public SDK configuration that integrators set stays untouched. I could have renamed the SDK-side configuration fields to match, but that would break callers for no gain. The mapping of orphaning delay onto scan timeout is a naming mismatch, and it stays confined to this one place.

The startup sequence exists twice in this class, once in the callback-driven path and once in the suspending path that waits for the adapter to initialize. Both paths build the diagnostics initialization and the discovery configuration. Both need identical edits, or one path silently diverges.

For the activation check I hand the callback straight to the checker and keep the launch in the injected scope. The caller still gets its answer asynchronously on that scope. The checker has to invoke the callback exactly once; that needs a look in its implementation, because the entry point no longer guarantees it.

`createWorkManagerFactory` touches something Koin now marks with `KoinInternalApi`, probably how it reaches the worker factory or the Koin instance. I add an opt-in on that function only, next to the existing `@Suppress("DEPRECATION")`, rather than module-wide, so the internal usage stays visible and scoped. The import has to be added as well.

Tests should pin down several things. The id and consent returned by the diagnostics ports must reach `initialize` unchanged in both startup paths. The configured orphaning delay and cleanup interval must arrive as `scanTimeout` and `scanCleanupInterval` respectively, not swapped. The activation callback must receive the checker's result exactly once. A WorkManager configuration built through `createWorkManagerFactory` must still let Koin's factory win for workers it knows.